The generated view binding classes, including the bottom sheet dialog binding, look up their required child views through a project-local Kotlin extension helper in app.util.ext. They do not use the standard AndroidX view-binding lookup. The bindings should depend only on the AndroidX view-binding library for this, as the other binding classes do. That keeps them consistent, drops their reliance on an app utility module, and lets them sit alongside the standard binding code without extra coupling. Behaviour when a view is missing must stay the same.

In DialogBottomSheetBinding the inflate path looks up five children one by one: bottomSheetContent, dialogCloseBtn, dialogHeaderDivider, toolbar and toolbarContainer. Each lookup goes through AppExtensionsKt.findChildViewById and is cast to the expected widget type. The variable i always holds the id just tried, so the exception that follows can name the missing view. The root is cast to LinearLayout with no lookup and is passed twice, as root and as container. None of that needs to change. Only the source of the lookup function does.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding and replacing the AppExtensionsKt import. The same swap is happening in the diagnosis, diagnostic and error bindings. The new design-system bindings already use ViewBindings directly, so after this no binding reaches into app.util.ext. Keeping a private helper would have been the lower-effort choice, but it ties generated-style classes to an app module for something the library already provides. I'm keeping the explicit casts, because the call sites are Java and the existing shape already has them. I'm leaving the IdResources and LayoutResources references here as they are. Only the diagnosis binding moves to R ids.

I still need to check that the androidx.viewbinding dependency is present in every module that contains these bindings. I also need to confirm that the extension had the same semantics, a traversal that returns null when the id is absent. If it differed, for example by searching only direct children, a nested view like toolbar inside toolbarContainer could resolve differently. A test should inflate the bottom sheet layout and confirm that all fields are bound. It should also check that a layout missing one id still raises the same missing-view error, naming that id.